The pool test's runSQL leaks connections. The first five connections it opens (i = 0..4) are never closed, because their slots are later overwritten by new connections. Every connection the test opens should end up closed, so the test exercises the pool honestly and does not exhaust it.

Right now runSQL keeps an array of CONCURRENT_CONNS slots and loops ITERATIONS times. Each iteration assigns a fresh connection to slot i % CONCURRENT_CONNS and runs the query. The connection is closed at the end of the iteration only when i >= CONCURRENT_CONNS. So the connections from the first pass through the slots are simply overwritten and never returned to the pool. The doc comment even says they are "never closed." That leak can hold pool capacity for the rest of the run, which probably distorts whatever the test is measuring.

I want to keep the intent that the first batch stays open concurrently while later connections churn. So I close whatever sits in the slot just before reusing it, with a null check for the first pass. I also close any non-null slot after the loop ends. The later connections are already closed in their own iteration, so both paths may call close on an already-closed Connection. JDBC allows that as a no-op, though it is worth checking the pool's wrapper behaves the same way. I'll update the comment to match. A useful check is that the pool reports zero active connections after runSQL returns.